The confirm-phone-number dialog's members injector refers to its view model factory type as q0.b and its injector interface as h.b. Neither name is clear. It should use the readable AndroidX view model factory type and Dagger's members-injector interface, like the other injectors, so the code reads and builds consistently.

Right now ConfirmPhnoDialogMembersInjector implements h.b<ConfirmPhnoDialog>. Its static injectViewModelFactory takes a q0.b imported from androidx.lifecycle and assigns it straight to instance.viewModelFactory, with no null check. It is unclear what q0.b and h.b are meant to be. From the usage they are probably ViewModelProvider.Factory and dagger.MembersInjector. The same pattern sits in the sibling injectors: the review sheet, banner, dialog, footer and fragment, the feedback activity, the saved and splash screens, and others. I am renaming all of them together so they stay uniform.

I will import ViewModelProvider and reference dagger.MembersInjector fully qualified, as most siblings do. HostInboxFragmentInjector imports it instead; either form works. The method body and the direct field assignment stay the same. Several things still need a look:
- whether ConfirmPhnoDialog declares viewModelFactory as ViewModelProvider.Factory and non-private,
- whether callers pass that type,
- whether MembersInjector's abstract method is satisfied here.

A test should check that injecting sets the dialog's field to the exact factory instance passed in, and that the class builds.